The "my answers" forum fragment is written against terse, unreadable names such as `C`, `T`, `v`, `g_2`, `f_2`, `P0`, `I3`, `t3`, `w3`, `c2`, `b()` and `p1`. Nobody can tell what refresh setup, loading overlay or message display it performs, and it no longer lines up with the refresh-layout library's and base fragment's public API. It should express the same behaviour through the normal named calls and view callbacks: refresh reloads page one, load-more on the layout is off, loading shows and hides, messages appear, and refresh finishes when the list is empty. The sibling posting, coupon and history fragments need the same treatment.

Today `initRefreshAndListeners` passes an anonymous `g_2` with a method `g(f_2)` into `mSmartRefreshLayout.C(...)`, then calls `T(false)`. `showMessage` goes through `ArmsUtils.P0`. The view callbacks are `I3` (calls `c2(b())`), `t3` (empty) and `w3` (calls `p1()`). `initData` builds its layout manager from `b()` and calls `I3()` before `mPresenter.loadAnswers(true)`, and `showMyAnswersEmpty` calls `mSmartRefreshLayout.v()`. From how they are used, these probably correspond to setting a refresh listener, disabling load-more, a snackbar helper, show/kill/hide loading, the host activity, and finishing the refresh. The names themselves say none of that, which is the problem.

I am mapping each call to the library's named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadAnswers(true)`, then `setEnableLoadMore(false)`, `ArmsUtils.snackbarText`, `finishRefresh`, and `getActivity()` in place of `b()`. The view-contract overrides become `showLoading`, `killMyself` and `hideLoading`, with `hideLoading` calling `dismissLoading()`. The imports move to the `api` and `listener` packages. I am not changing any behaviour. `killMyself` stays empty, and the adapter's own load-more listener stays as it is. The goal is only that each call reads as what it does.

One detail needs care. The no-argument `showLoading()` override now calls `showLoading(getActivity())`. That must resolve to the base fragment's one-argument overload and not back into itself, so I want to confirm the base class offers that overload. `getActivity()` can be null once the fragment is detached. `initData` runs while the fragment is attached, so that is probably fine there. The posting, coupon and history fragments use the same patterns, so they get the same mapping. Any base classes or contracts that declared the old names need checking too.

A test should pin down four things. Triggering refresh calls `loadAnswers(true)`. Load-more on the refresh layout ends up disabled. `initData` shows loading before the first `loadAnswers(true)`. `showMyAnswersEmpty` finishes the refresh. It should also check that `hideLoading` dismisses the overlay and that `showMessage` still rejects null through `Preconditions`.